The generated binding class for the order menu fragment gets its default binding component from `g.b` in an opaque `b3.l` package. Nobody can tell what that is, and it doesn't match the standard data binding API. The `inflate` and `bind` helpers should use the standard androidx data binding default component, so the class reads clearly and stays consistent with the other binding code being migrated.

Right now `FragmentOrderMenuBinding` imports `b3.l.g`. Its three convenience entry points all pass `g.b` as the binding component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The name `g.b` says nothing about what it holds, but it plays the role of the default data binding component. Other files in the same sweep already move from `b3.l.DataBindingUtil` and `b3.l.g` to `androidx.databinding.DataBindingUtil`. One of them replaces `g.f(this, layout)` with `DataBindingUtil.setContentView`. So I'll import `androidx.databinding.DataBindingUtil` here and pass `DataBindingUtil.getDefaultComponent()` in each of the three places. I'll switch the import and all three `g.b` references; nothing else in the class needs touching.

The component-taking overloads these delegate to keep their signatures. The `@Deprecated` variants are left alone. I still need to check that nothing else in this class, or in other generated bindings, still references `b3.l`. A useful test inflates `FragmentOrderMenuBinding` through each convenience overload and checks that it returns a binding whose root is non-null, with no null-component failure.